PermissionManager has two names for each of two operations: isSupported just calls check, and getCurrentDate just calls current. These duplicate wrappers clutter the class and invite drift. The class should keep one method per operation, and callers such as ClockInFragment should keep behaving exactly as before.

In ClockInFragment, after loadData, the code shows ad 1011 when PermissionManager.isSupported(15) is false or when "KEY_ENTER_DK" is empty in SpHelper. It then stores PermissionManager.getCurrentDate() under that key. Both methods only delegate: isSupported(gate) returns check(gate), and getCurrentDate() returns current(), which formats today as yyyy-MM-dd in Locale.US. I will delete the two wrappers and call check(15) and current() directly. The ad condition and the stored value stay the same. I prefer this to keeping the wrappers as deprecated aliases, because they add nothing, and two names for one thing makes readers wonder whether they differ.

Removing public methods breaks any other caller. The project still needs a search for isSupported and getCurrentDate uses beyond this fragment. A test should confirm three things: the ad shows when check(15) is false, it also shows when the stored key is empty, and the stored string is today's date in yyyy-MM-dd format.